ListContentLambda does not compile: each of its four constructors assigns its fields before calling the superclass constructor with arity 1. Java requires the superclass constructor to be called first. The class should build cleanly, and every constructor should still set the same fields to the same values.

Every ListContentLambda constructor assigns kind, items, flag and callback, then calls super(1) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects all four. The fix is to move super(1) to the top of each constructor and leave the field assignments as they are, in the same order with the same values. Nothing in these constructors reads state that Lambda sets up, so the new order does not change what gets stored.

I am leaving the first constructor's cast of function1 to Lambda alone. Its comment already notes that a non-Lambda argument makes construction throw. That behaviour is separate from this fix. Other files change alongside this one, and I still need to check that their constructors follow the same rule. A compile check, plus a quick test that each of the four kinds stores items, flag and callback correctly, should cover it.